Tests leak state into one another. The chat SDK's login survives from one test to the next. So several tests log out by hand before they start, each in its own way, and HomePageTest does it in a @Before. AppMsg's static notice queue also outlives the test whose timers would have closed it, and only ClubTest clears it. Helpers for running the service the app started are spread out as well: AppStart and UpdateTest borrow HomePageTest's, and MyCarTest builds MapLocalService itself. Each test should start clean, and these helpers should be shared by all tests.

The base test class already does per-test cleanup in its teardown: it unregisters EventBus subscribers and removes sticky events. Two other pieces of static state are not reset there. ECarHXSDKHelper can stay logged in after a test. AppMsg keeps its notices in a static sQueue, and the timers that would close those notices are dropped once the test ends, so a notice left over from one test holds back every later one. Today individual tests patch around this. HomePageTest logs out in its @Before. BookingTest logs out and then waits for the logout to land. The discover tests call ECarApplication's logout. ClubTest empties sQueue through reflection in signIn.

I'll move both resets into the shared cleanup. If ECarHXSDKHelper.getInstance().isLogined() is true I call logout(null). Then I clear sQueue by reflection, since AppMsg has no method that empties the queue. After that the per-test logouts and ClubTest's queue clearing can go, and HomePageTest's @Before only resets OnekeyShare.lastShown. BookingTest waited on !isLogined() after logging out. That wait probably isn't needed, because the logout now runs during cleanup, before the next test starts. Still, if logout turns out to be asynchronous, the cleanup should be checked.

runStartedService moves into the base class as a public static method. It takes the next started service intent from the application's shadow, resolves the service class through the package manager, then builds the service and runs create and startCommand. AppStart and UpdateTest call it directly. MyCarTest uses it in place of its hard-coded MapLocalService build. The things to check are that BookingTest and the discover tests still pass as logged-out tests, and that ClubTest's notices still appear.